The four-way composable lambda in TextLambda2 is very hard to read. Its composer and modifier types and the calls that open groups, remember values, create nodes and decide whether to skip all go through short names whose meaning is unclear. A reader has to lean on the comments to tell which call starts a group and which one ends it. I want every branch written against the standard Compose runtime and UI API, so the group, remember and node bookkeeping can be followed directly. The surrounding lambda classes should get the same treatment so they stay consistent. Behaviour, group keys and flag arithmetic must not change.

TextLambda2 picks one of four bodies by variant. Variant 0 builds a row that holds a text with a fixed compact style. Variant 1 builds a box node that wraps a content lambda. Variant 2 renders an option list, or an empty group when the options are empty. Anything above 2 renders a plain text against a modifier. Every branch casts its composer to bzj, and the two modifier branches cast their receiver to ckr. The branches call composer.O, v, B, r, I, h, D, C, M, k, E and o, and they pull node setters out of cza and write them through cda. None of these names says what it does. That is the real problem, because the correctness of this code depends on groups and nodes being opened and closed in pairs.

The fix is to write these against Composer and Modifier and use their real members. I is changed, h and D are rememberedValue and updateRememberedValue, B and r are startReplaceableGroup and endReplaceableGroup, C, M, k, E and o are startReusableNode, getInserting, createNode, useNode and endNode, and v is skipToGroupEnd. The cza fields become ComposeUiNode.Companion's constructor and its setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. The cke and ags constants become Alignment.Companion.getTopStart(), getCenterVertically() and Arrangement.INSTANCE.getStart(). The bzi.a sentinel becomes Composer.Companion.getEmpty(). cda.c and cda.b become set and reconcile on a node-updater helper. I probably also need a defaults holder for the deactivated-node assertion that reconcile takes. Both of those need a check in the package.

Rather than keep a wrapper around composer.O, I am inlining the skip decision as the changed-bits test OR not composer.getSkipping(). A wrapper would hide the logic behind one more opaque call. The expressions that test the bits stay exactly as they are: (intValue & 19) != 18 in the modifier branches and (intValue & 17) != 16 in the scope branches. The inline form no longer passes intValue & 1, so I still need to look at whether the old call used that bit in a way getSkipping() does not cover.

Several things have to stay fixed. The changed-flag fill-in still ORs 4 or 2 into intValue when bits 1–2 are clear. The text branch still shifts by 6 and masks with 896. The group keys 48099551, 47936181 and 527474449 stay the same, and so does the order of the node calls. That order is applier access, reusable node start, create or reuse, the five updater calls, the content, then endNode. The casts I am not renaming stay as they are: ajq, djf, dlc, qmn, and the qjb.a return. Some comments still refer to the old letters, and I should update them where I touch them. The constructor becomes a Function0 and content is cast to Function2.

The same renaming is needed in ComposableLambdaBody, ComposeSwitchLambda, StopCard and the other lambda classes. Each of them needs the runtime, UI and foundation imports, so the whole set reads the same way.

A test should pin the skip decision. In the modifier branches, flag values 18 and 22 must skip when the composer is skipping, while 19 and 4 must execute. Every branch must execute when the composer is not skipping. In the option branch, empty options must produce a balanced empty group and must never call optionList. The ActionDispatcher3 must keep its identity across recompositions unless onSelect changes or the slot holds the empty sentinel. For the two node branches, a check that start and end calls stay paired would catch any reordering.